The leaderboard's per-person wall is mostly broken. Employee IDs are strings like "C011421", but the wall screen reads the passed ID as a number, so it does not load the chosen person's wall. Tapping bookmark or comment on a wall row does nothing. Pull-to-refresh adds the reloaded rows under the ones already shown, so they appear twice. I want the wall to open for the right person, bookmark and comment to behave as they do elsewhere in the app, and refresh to replace the list instead of growing it. The dashboard tests should be able to drive all of this.

Right now `onCreate` reads the wall owner's ID with `getIntExtra("userId", 0)` and keeps it in an int field. That int goes to `callGetKarmaWallApi`, which puts it in the `KarmaWallRequestData` as the owner of the wall being viewed. The requester itself comes from prefs. The IDs in this system are strings such as "C011421", so the caller is probably putting a String extra. Reading it as an int then falls back to 0, and the request names no real user. The fix is to treat the ID as a String throughout: the field, the `getStringExtra` read, and the `callGetKarmaWallApi` parameter. Wherever the ID is set on the request data also needs to take a String, and I still need to check that the request model and the leaderboard caller agree on that type.

`onBookmarkClick` and `onCommentClick` are empty. The bookmark path is already half built. There is a `mBookmarkKarmaWallDetail` field, a `callBookmarkApi`, and an `onResponse` branch for request code 2 that finds the toggled item with the list's equals-based `contains`/`indexOf`. So the click handler only has to take the item at `position` from `karmaWallAdapter.getKarmaWallDetailses()`, store it in `mBookmarkKarmaWallDetail` and call `callBookmarkApi`. For comments I want to reuse the existing comment dialog, `CommentFragment.newInstance(detail, false)`, and show it on the support fragment manager. Writing a second comment screen for this activity would only duplicate it. I'm passing `false` for the second argument to match what the other screens probably pass, and I need to confirm what that flag means before settling on it.

The request-code-2 branch never clears `mIsAsyncTaskCalling`. If that flag is raised while a bookmark call is in flight, it stays raised, and paging probably stays blocked after the first bookmark. I'll reset it at the top of that branch, the same way the wall-list branch already does.

Pull-to-refresh is the bigger logic bug. The wall response always appends the page to the adapter and, if it exists, to the `mKarmaWallDetailses` backup list. The only reset is `clearList()` when a page comes back empty. A refresh reloads from the start, so the first page gets appended again and shows up twice. That empty-page clear is also wrong for normal paging: scrolling past the last full page can return nothing and wipe the rows already shown. Instead I'll check `mIsPullToRefressEnabel` when the response arrives. When it is set, I clear the flag, set `mIsMore` back to true, clear the adapter and clear the backup list if there is one, and only then append. The existing under-10 check can still turn `mIsMore` off for a short first page. The empty-page clear goes away, so an empty refresh still ends up empty while an empty next page leaves the list alone. I'm assuming the refresh listener sets `mIsPullToRefressEnabel` and asks for start 0, and I still need to check that.

One edge case: the backup list only exists after the bookmark filter has been toggled. It has to be cleared along with the adapter, or a later filter toggle would bring the stale rows back. Another is a refresh that fails. The flag then stays set and is handled on the next successful response, which still starts from the top, so that looks acceptable.

For tests, the dashboard suite logs in through the stub server using string IDs like the ones above. A test should open another employee's wall from the leaderboard and check that their rows load. It should check that tapping bookmark flips the item and that scrolling then still pages, that tapping comment shows the comment dialog, and that a pull-to-refresh leaves the same row count instead of doubling it.